The player bar and settings screens cast remembered callback references to kotlin.reflect.KFunction before handing them on as plain Function0 or Function1 lambdas. The reflection type does nothing there and only adds a detour plus a dependency on kotlin.reflect. The callbacks should go straight to the type the receiving composable expects. Behaviour must stay the same: play/pause, next, the settings toggles and clearing recent history still work, and remembering across recompositions is unaffected.

In PlayerBarContent, the remembered ActionReference objects for togglePlayPause and next are first cast to KFunction and stored in playPauseReference and nextReference. They are then cast again to Function0 when passed to PlayerBar.miniPlayer. The first cast serves no purpose: nothing reads any KFunction member, and the value is used only as a Function0. SettingsContent does the same for setWifiOnly, setIncognito and clearRecent. I will cast each remembered value once, straight to the functional interface the callee takes. That is Function0 for the actions and Function1 for the checked-change handlers. The kotlin.reflect.KFunction import then has no users and can go.

Casting directly is simpler than keeping the KFunction local with a second cast at each call site. It also keeps the callback's type honest where it is declared. In the next case I will name the local onNext so it reads like onPlayPause. I want the remember logic to stay exactly as it is: the changedInstance check, the rememberedValue lookup, updateRememberedValue, and the startReplaceableGroup/end pairing. So a recomposition with the same viewModel still reuses the same reference instance. A cast only fails if ActionReference or FunctionReferenceAdapter does not implement the Function0 or Function1 interface; that probably holds, since the old code already made those casts. Other files probably use the same pattern and need the same cleanup. A test should check that the mini player's play/pause and next callbacks, and the settings switches and clear button, still call the matching MusicViewModel methods.